Runtime API-level checks in the location permission flow of ListXfastFragment compare against the bare number 23. The same magic number turns up elsewhere, for example in the barcode return dialog. I want these checks to read as named Android versions so their intent is obvious and they stay consistent, with no change in behaviour.

When the location flow in ListXfastFragment starts and the context is valid, it checks `Build.VERSION.SDK_INT >= 23`. Only on that path does it call `getContext().checkSelfPermission` for fine and coarse location. It goes straight to `loadLocationAndData()` when both are granted and falls into the else branch otherwise. The logic is correct, because `checkSelfPermission` on Context exists from API 23 onward. The literal just hides that reason. `Build.VERSION_CODES.M` is the constant with value 23, so comparing against it gives identical behaviour and states the intent. I prefer it over adding a project-wide helper for "runtime permissions supported", because that would be a larger refactor for a readability fix.

The comparison stays `>=`, so devices on exactly API 23 still take the runtime-permission path. The barcode dialog's `getColor` guard changes in the same way. Other literal SDK checks in the project probably deserve a look too. No test needs new assertions: the existing permission behaviour above and below API 23 should simply be unchanged.